ChargingStatusListener gets the Firebase ID token through the project's own TaskAwaiter helper, which is called with an unexplained null second argument. It should instead suspend on the token Task in the standard coroutine way. That keeps the code readable and in step with SocketListenerRepository.

Right now chargingStatusUpdateListener() waits for the signed-in user with AuthUserAwaiter.awaitUser(auth). It then calls getIdToken(false) and passes the resulting Task to TaskAwaiter.await(it, null). From the token it reads the "user_id" claim, and if any step yields null it throws UserNotFoundException naming the function. The TaskAwaiter call with a bare null is hard to read. Its exact behaviour needs a look. I'll replace it with the standard await() extension on Task from kotlinx.coroutines.tasks and drop the TaskAwaiter import. SocketListenerRepository gets the same edit so both listeners fetch the uid identically.

Everything else in the chain stays the same: the safe calls, the cast to String?, and the fallback throw. The new await() suspends and rethrows if the token task fails. TaskAwaiter's failure handling may have differed, so I'll check how it behaved. I should also confirm that kotlinx-coroutines-play-services is on the classpath. A test should cover three cases: a signed-in user whose token holds a user_id yields that uid; a null user or a missing claim throws UserNotFoundException; and a failed token task's exception propagates.